The dialog collector and other classes throw exceptions from locally defined classes with unclear names, such as OO0OOOOOOOO00000O0O0, instead of the standard Kotlin exceptions they mirror. Stack traces and catch sites are hard to read. Throw the standard Kotlin exceptions instead, keeping the same messages.

In DialogStateCollector, an Event.Unsupported event throws OO0OOOOOOOO00000O0O0 with the message "An operation is not implemented." That message and the comment make clear it plays the role of Kotlin's NotImplementedError, which the project already depends on since kotlin.Unit and Intrinsics are imported. So I throw kotlin.NotImplementedError with the same text and drop the old import. Behaviour stays the same: the method still shows nothing and exits by throwing. Anything that caught the old type specifically would need to catch the new one, and that still needs a check across the project.

The same cleanup applies elsewhere. ValueFormat's `when` fall-throughs throw OO0O0OOO00O00OOO0000, which becomes NoWhenBranchMatchedException. Once nothing refers to the local classes, they can probably go, but I have to confirm there are no other users first. A test should send Event.Unsupported and assert that a NotImplementedError with that exact message is thrown.